The orders-by-client details use case no longer builds. Several APIs it relies on were renamed in other parts of the app: the use case's live-data accessor, the fields of the orders-by-client result and of the delete-for-missing-client result, the repository lookup for a client's orders by status, and the cache controller's client lookup. The use case has to be brought in line with those names so the module compiles again. Loading, posting and deleting should behave exactly as before, and each value should still reach the screen under the field that matches its meaning.

The use case handles two requests. For a get-orders request, handleGetOrdersData posts an empty Resource so observers drop stale data. It then launches on the request's scope and dispatcher and calls loadOrders, which builds client summaries and summaries and posts them together in one OrdersByClientResult. For a delete request, handleDeleteMissingClient also posts the empty result first, then runs deleteOrdersForMissingClient. That method deletes the orders found by code and those returned by a second status-based lookup, and posts a DeleteOrdersForMissingClientResult only after every delete has finished. The builders use the cache controller to resolve each client code into a client object and read the return-adding and return-subtracting flags from it.

The use case itself has not changed. The code it calls has. liveData is now reached through a function rather than a property. The result's two lists are now called ordersPendingByClient and ordersSentByClient. The delete result now carries success instead of refreshNeeded. The repository method that was getOrdersByStatus is now getClientDrafts. The cache controller's clienteActual is now findCliente. Every call site here still uses the old names, so this file fails to compile. The neighbouring article-list use case has the same kind of breakage from the same round of renames, such as _resultLiveData becoming resultLiveData and isRequiresSync becoming requiresSync.

I could add thin aliases under the old names in the base class, the result types, the repository and the cache controller, so this file stays as it is. That would leave two names for each concept and hide which one is current. I prefer to update the call sites to the new names. Each change is a rename at the point of use. The control flow, the order of the two posts, and the choice of dispatcher all stay as they are.

Two spots need more than a mechanical swap. The first is the result fields. The old clientSummaries and summaries names say nothing about pending versus sent. I am mapping clientSummaries to ordersPendingByClient and summaries to ordersSentByClient, but I still want to check this against what buildClientSummaries and buildSummaries actually query. If they are crossed, it compiles fine and the screen quietly shows the wrong lists. The second is getClientDrafts. It replaces getOrdersByStatus both in the delete path and in the single-client summary path. I should confirm it returns the same set of orders for a given client code, and not a narrower set of drafts, so that the delete and the summary cover what they covered before. The delete result's flag now reads as success rather than a refresh request. Observers that branched on refreshNeeded need updating to the new field, and I should check that they still trigger the refresh.

Everything else in the file stays as it is. That includes the filters on non-empty client codes, the grouping by client code, the error-orders branch and deleteOrder. In this file, the only call sites that need to move are the liveData calls, the result constructors, the repository lookups and the cache lookups. Other consumers of the two result types may need the same field renames. That still needs a look across the project.

A test should pin down the behaviour that can silently drift. For a get request, the test should see an empty Resource first and then an OrdersByClientResult whose pending and sent lists come from the right builders. For a delete request, it should see the empty post, then deletes for orders from both the code lookup and getClientDrafts, and only after those a result with success set to true. It should also verify that findCliente is called with each client code the builders handle.